The avatar upload in the settings screen relies on bare magic values: a literal 0 to choose the temp directory when saving the picture, and an inline 1024L * 1024L as the size limit for the compressed image. These should be replaced with shared named values, so the directory choice and the avatar size limit are readable and kept consistent with other code that uses the same values.

Right now sendModifyUserPicRequest calls fileModule.getFile(0, ...) to get a temp file with a random .jpg name. It then passes 1024L * 1024L to BitmapUtils.zipBitmap as the byte limit. The 0 says nothing about which directory it picks, and the size is written inline instead of as a named setting. The version-update service has the same getFile(0, ...) pattern for its downloaded APK. The player hardcodes its buffer size in the same way. So I want to do one pass that puts these values under names.

I'll use FileModule.DIR_TEMP for the directory. The avatar limit goes in Constant as USER_PIC_SIZE, with the same value of 1024 * 1024 = 1,048,576 bytes. I'll update the comment to match. This needs an import of Constant. The constant has to be a long, or at least widen to one, for zipBitmap. DIR_TEMP must have the same value as 0, which I should confirm in FileModule. A test should show that the compression limit and the target directory are unchanged. The null-bitmap path, which closes the dialog, stays as it is.